Callers of MainApp still go through older Java-style getters: getDatabase(), getNetwork(), getPhotoController() and getInstance(). The header top-inset helper also has a name, makeCutoutSpacer, that says nothing about what it does. Fragments and observers should use the Kotlin property accessors and a helper name that describes its effect, so the codebase reads consistently.

Screens like RSVPGuestsFragment reach the database through MainApp.requireInstance().getDatabase(). Some observers and view holders still use MainApp.getInstance() instead of requireInstance(). The header inset is applied through makeCutoutSpacer(). Since MainApp is exposed to Kotlin, I'll use the property syntax directly: database, network and photoController. For the nullable getInstance() call sites I'll switch to requireInstance(). That is a small behaviour shift: if the app instance is missing, they now fail loudly inside requireInstance instead of returning null. I probably want that anyway, since those sites already dereferenced the result. The spacer helper's new name, applyCutoutTopMargin, says what it does to the view. I could keep a deprecated alias, but every caller is in-project, so I'll rename all call sites and the import at once.

Other files need the same sweep. That includes RSVPGroupFragment, ToastFragment, HomeSettingsFragment and CountryPickerDialog. StoriesObserver also moves from SectionType to the datalayer WidgetType, which still needs a look to confirm WidgetTypeDiffCallback accepts it. No behaviour should change beyond the getInstance switch, so a compile plus existing screen tests should cover it. A check that the header still gets its top margin would be worthwhile.